The private CountDownTimer subclass in the easy, medium and hard game activities is called MyCount. The name says nothing about its job, which is to turn a mismatched pair of tiles face down again after a one-second pause. Anyone reading the tap handler or the comments has to go find the class to understand it. It should have a name that says what it does, and it should be the same in all three activities.

When a tap reveals a second tile that does not match, PlayGame_EasyActivity makes every image view unclickable. It then starts a MyCount timer with 1000 ms for both the duration and the interval, passing the second tile's ImageView. Because the interval equals the duration, onTick does nothing useful. onFinish reads the first tile from tempPosition, hides both tiles and unlocks the grid. The comments in the tap handler and above the class already say this, but they have to refer to "MyCount", which tells the reader nothing. I'm renaming the class to FlipBackTimer, along with both of its constructors, the local variable objMyCount and the comments that mention it.

This is a pure rename. It changes no timing, no locking and nothing in onFinish. The Medium and Hard activities each have their own private copy of MyCount with the same role, so I'm renaming those too to keep the three files consistent. I'm not pulling the three copies into one shared class. Their constructors and bodies differ slightly, for example the parameter name objImageView in Medium, so merging them would be a separate change. Since the class is private, no outside code refers to it. A grep for MyCount afterwards should find nothing. A manual check that a wrong pair still flips back after about a second and the grid unlocks is enough.